The section-indexing code in ConfigParser is harder to read than it needs to be. A variable named insideBrackets actually holds the position of the closing bracket. Single-use temporaries also wrap each offset for no reason. It should read clearly, with the same parsing behaviour.

The constructor scans the text for '[' and ']'. At each ']' it stores the index in insideBrackets, then takes the key between the last bracketStart and that index. It appends the key to keys and a boxed bracketStart to offsets. After the loop it appends a boxed text.length() as the end sentinel. The name insideBrackets suggests a flag or a depth, but the variable is really the closing bracket's index. I'm renaming it to bracketEnd so it pairs with bracketStart. The boxed and boxedEnd temporaries only hold a value for one line, so I'll pass new Integer(...) straight to addElement.

This is a readability cleanup only. Keys, offsets and the sentinel are computed the same way, so findValue and any other code reading offsets[i + 1] see the same data. The sentinel comment stays with the line it explains. No test behaviour should change. At most, a check that keys and offsets, including the trailing text.length() entry, are unchanged for a sample config would pin that down.